The data-binding classes in the app compare and notify variable ids as bare integers. In this binding those are 24 for tb, 18 for handler and 10 for album, plus 0 for "all properties changed". Visibility is also set as 0 and 8 instead of the named view constants. Comments are the only thing tying these numbers to their meaning. If the generated id table is renumbered, setVariable silently stops matching and notifications go to the wrong property. Every binding should refer to variable ids and visibility values by name. Behavior stays the same, and nothing can drift out of step with the id table.

Today the album fragment's binding dispatches in setVariable on literal ints. 24 calls setTb, 18 calls setHandler and 10 calls setAlbum, and anything else returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The change listeners onChangeAlbumMode and onChangeToolbar treat fieldId 0 as "everything changed". executeBindings turns albumModeIsOne into 0 or 8 before handing it to setVisibility on fragmentAlbumDelete. The meaning of every number lives only in comments, for example "24 is tb, 18 is handler and 10 is album" and "0 is View.VISIBLE and 8 is View.GONE".

The problem is that these ids are assigned in the project's BR class. Nothing ties the literals to it. If a variable is added or renamed and the numbering shifts, setVariable starts rejecting valid ids or routing them to the wrong setter. notifyPropertyChanged would then announce the wrong property to observers, and the compiler would not notice. The fix is to import com.prilania.cy.jz.BR and use BR.tb, BR.handler and BR.album in both the dispatch and the notifications. BR._all replaces the fieldId 0 checks, and View.VISIBLE and View.GONE replace the visibility literals. The comments that only spelled out numbers go away, and the useful parts stay: unknown ids return false, and a hidden button takes no layout space.

I could put private constants in each binding, but that just moves the duplication around; the id table already exists and the other bindings can reference it. Another option is a switch on the ids. The BR fields may not be compile-time constants in every build setup, so the if/else chain with == is the safer form, and it matches what is already there. The dirty-flag bits (1, 2, 4, 8, 16, and the 0x31/0x20 masks) are a separate concern local to this class and stay as they are.

The same cleanup has to reach the sibling bindings so the project is consistent. These are ItemAlbumBinding (BR.detail), ActivityBindPhoneBinding and ActivitySettingsBinding (BR.toolbarData and BR._all), ToolbarBinding (BR.dm and BR._all) and TemplateLongPicShareBinding (BR.date, title, name, avatar and _all). Other bindings probably still carry literals and need a look. I also need to confirm that each BR field exists with the value the literal used to have, so that behavior is identical.

A test should check that setVariable with BR.tb, BR.handler and BR.album returns true and stores the value, and that an unrelated id returns false. It should also check that each setter fires a property-changed callback carrying the matching BR id. Finally, the delete button should be VISIBLE when the album mode is 1 and GONE otherwise.